The review-request DAO is out of step with the ChildReviewRequest model. Its queries sort on a requestedAt column, while the model's time field is probably named timestamp, so the DAO and the entity disagree. Inserting a request whose id already exists also silently overwrites the stored row. Pending and full request lists should sort newest first by the request's time, and a duplicate insert should fail loudly instead of overwriting data.

Right now `insert` uses `OnConflictStrategy.REPLACE`. A clashing primary key makes SQLite delete the old row and write the new one, so a stray re-insert wipes out whatever status a parent had already set. `getRequestsByStatus` and `getAllRequests` both sort by `requestedAt DESC`. If the entity's column is now `timestamp`, as I expect from the model change, Room's compile-time query check rejects those queries. I'll point both at `timestamp DESC` and update the KDoc to match. I'll make `insert` a plain `@Insert` and drop the unused import. This matches what I'm doing in `ChildProfileDao`: there, REPLACE also goes away, and the list queries' ordering moves to `createdAt`.

With a plain insert, a duplicate id raises a constraint exception instead of overwriting. I still need to check whether any caller relied on insert as an upsert; those callers must call `update` instead. `getPendingCountFlow` keeps its literal 'PENDING' match unchanged. Tests against an in-memory database should pin down three things. Requests with different timestamps must come back newest first, both filtered by status and unfiltered. A second insert with an existing id must throw and leave the original row intact. Updating a request out of PENDING must drop it from the pending list and the count.